Sticker search can stall. When a page ends with more results still to come but adds nothing to the list, paging stops and the user gets no way forward. The end of the list should show a row the user can tap to ask for that page again.

Today StickerLoadMoreListener.onLoadMore just passes the page number and isTag on to fragment.onLoadMore. That adds the loading row and, for a tag search, fetches the page. This callback is reached from onStickersLoaded when a page finishes with hasMore still set but contributed nothing. The adapter only asks for the next page from scrolling near the end. With nothing new to scroll into, the request probably never fires again and the list hangs.

Instead, I post an AddLoadingRunnable on fragment.listStickerResult so the row is appended after layout. That runnable appends a retry item with id -11. SearchResultStickerAdapter maps it to a new TYPE_RETRY view, and a tap on it calls searchListener.onLoadMore(page, true). The retry row passes true for isTag, so I still need to check how that behaves on a non-tag search. A test should check that the retry row appears and that tapping it requests the same page.